When the system widget database is not installed, the Bible settings repository fails as soon as anything asks it for home widgets. Callers should instead get an empty widget list in that case, and the app should stay up without that optional database. Widget sync should still fail with a clear message rather than running against nothing.

Right now `loadWidgets` and the Devotional and Plan branches of `getWidgets` call `widgetDao` directly. The other modules probably now make the system widget repository nullable, because the "system.wd" database may be absent. If so, `widgetDao` can be null here. I'm making each call null-safe and falling back to `emptyList()`. The doc comment above `getWidgets` already says the method should give an empty list when the repository is null, so this matches the intended behaviour. `loadWidgets` should keep defaulting a null type to `WidgetHomeType.Unknown`.

For the sync module, silently returning nothing would hide a real misconfiguration. So `widgetRepository` goes through `checkNotNull`, which throws "system.wd is not installed". I still need to check the remaining `getWidgets` branches and any other `widgetDao` users for null handling.

Tests should cover three things. With a null dao, `loadWidgets(null)` and `getWidgets` for Devotional and Plan return empty lists. With a present dao, the calls pass through with `devotionalSource` or `planSource`. Widget sync fails with that message when the database is missing.